When the hand angles repository reports that no data is available for a device, GetHandAnglesUseCase does nothing, so callers never hear back and can wait indefinitely. Callers should be told of this failure through the use case's error path, so the UI can react.

Right now executeUseCase asks handAnglesRepository.getHandAngles for the device id and passes a LoadHandAnglesCallback. Success goes through onHandAnglesLoaded, wrapped in a GetHandAnglesResponse. But onDataNotAvailable has an empty body, so a missing result is silently swallowed. Whatever registered the use case callback never gets a terminal signal. That probably leaves a spinner running or a screen stuck with nothing on it.

The fix is to call getUseCaseCallback().onError from onDataNotAvailable. I pass null because the repository callback has no error object to forward, and I don't want to invent a new error type here. Some presenters may dereference the error argument, so those onError handlers still need a look to make sure a null value is tolerated. I'll also update the comment so it says that missing data counts as an error. A test should stub the repository to call onDataNotAvailable and check that onError is called once and onSuccess is never called. A second test should confirm the success path is unchanged.